In RecyclerPanelBinding3, the ConstraintLayout field is named rootLayout, which suggests it is the panel's root view. Callers use it as the panel's tappable region, so the name misleads anyone wiring up click handling. It should be exposed as clickArea so its purpose is clear.

RecyclerPanelBinding3 holds a public final ConstraintLayout field, rootLayout, next to firstIcon, secondIcon, recyclerList, titleText and subtitleText. The constructor assigns it from a parameter called rootView. The name reads like the binding's root. In practice this layout is the region a user taps, so I rename the field to clickArea. I leave the constructor parameter rootView as it is, because only the public field is part of what callers see. The type and the order of assignments stay the same.

Because the field is public and final, every reference to rootLayout elsewhere breaks at compile time. That includes click listeners set on it and any generated or hand-written subclass of this abstract binding. Each of those still needs a look and a rename. The compiler will catch misses in Java and Kotlin, but not references made through reflection or string lookups, so I should search for those as well. Probably the layout XML's view id should change to match too; I need to check how the binding is produced. A test should inflate the panel and confirm that clicking clickArea fires the expected handler.